The scan screen ignores what callers pass through the deprecated buildIntent path. That path sets no unionId, so the TITLE, RIGHT_TEXT, ENABLE_SCAN_PICTURE and REQUEST_CODE extras are never read. Callers get the default title, and the screen does not behave as a request-for-result flow. Separately, picking a QR image from the gallery crashes when the permission dialog comes back with empty grant results, as on a cancel. Both should work: the extras are honoured whenever no page action exists, and a cancelled permission request is simply treated as not granted.

Right now ScanActivity reads the screen configuration only inside the branch where unionId is non-empty. Within that branch it looks up AbsScanPageAction.getScanPageAction(unionId). If that returns an action, it takes the title, right item text and scan-picture flag from it. Otherwise it falls back to the intent extras, including mRequestForResult from REQUEST_CODE. When unionId is empty, which is what the deprecated buildIntent produces, neither branch runs. title, rightText and enableScanPicture keep their initial values of null, null and false, and mRequestForResult is not set in that block, so it probably stays at its default. The title then falls back to text_scan_to_home_title, and anything expecting a result is likely broken.

The fix is to limit the unionId check to the page-action lookup only, and then choose between the page action and the intent extras based only on whether pageAction is null. That covers three cases with one fallback: no unionId, a unionId whose action was collected or released, and a valid action. I prefer this to adding a separate empty-unionId branch, which would duplicate the four extra reads. I'm assuming pageAction starts out null before this block, so the no-unionId case falls into the extras path. I should check where it is declared. The comment above the block needs rewriting to match.

In onRequestPermissionsResult, the REQUEST_CODE_PICK_QR_CODE case indexes grantResults[0] unconditionally. An empty array there throws. I'll require grantResults.length > 0 before checking for PERMISSION_GRANTED, so a cancel is treated as a denial and startPick is not called.

Tests should check four things:
- A buildIntent launch without a unionId shows the passed title and honours REQUEST_CODE.
- A valid unionId still uses the page action's values.
- A stale unionId falls back to the extras.
- An empty grantResults array does not crash and does not start the picker.